Converting dp to pixels is written two ways in the codebase: getDp(200) in some places and 5.getDp() in others. That inconsistency makes call sites harder to read and review. Every caller, including the bottom margin in PageBrowsingTaskHandler, should use one concise extension-property form, with identical pixel values.

PageBrowsingTaskHandler builds FrameParams with bottom-end gravity when the parent is a FrameLayout. It sets a bottom margin of getDp(200).toInt(), imported from com.obnotro.base.ext. Other callers use the receiver form, such as 5.getDp() or 12.getDp(). I want every caller on the property-style dp from the same package, so here it becomes 200.dp.toInt(). I am not keeping the function as an alias, because two spellings are the problem I am fixing. The .toInt() stays, since the result probably is still a floating value and margins need Int.

The same swap has to happen everywhere getDp is used: item-decoration defaults, touch-slop fallbacks, corner radii, paddings, and lazy margins. The getPxToDp import is unrelated and stays. There is nothing behavioural to test beyond this. A build check can confirm no getDp imports remain, and the margin should still come out at the same pixel count on a given density.